Parameters in the widget and stats code carry generic names like paramContext, paramString1 and paramString2. These names say nothing about what the values are, which makes methods such as onDisabled harder to read and review. The ask is to rename these parameters to descriptive names: a context, an event name, a label. Behaviour must stay exactly the same. This includes the rule that the shared refresh alarm is cancelled only once no widgets of any kind remain.

In PortfolioWidget.onDisabled, the Context argument is called paramContext and is used everywhere in the method. It fetches the AppWidgetManager, builds the three ComponentNames for PortfolioWidget, PortfolioWidget_4_4 and StockWidget, gets the AlarmManager, and builds the intent passed to am.cancel. Finally it goes to super.onDisabled. The name is generic and adds noise to a method whose logic matters, because the alarm is shared with StockWidget. I rename it to context. This matches the standard Android parameter name and the name StatsManager already uses. StatsManager gets the same cleanup: recordEvent's string becomes event, and recordEventWithLabel's two strings become event and label. Those names follow from the method names. Other files with the same kind of generic parameter names probably get the same treatment, and each needs its own check.

This is a rename only. The null-or-empty checks on all three widget ID arrays, the log message and the cancel call keep the same logic. One thing to watch: the context parameter must not shadow a field that the method body relied on. In the method body, bare Context appears only as the class in Context.ALARM_SERVICE, so the lower-case name does not clash. A build that compiles cleanly is the main check. If a test exists, it should confirm that the alarm is cancelled only when all three widget ID sets are empty.